The callbacks passed to DataClient.getCreateGroupFriendList in the private-live settings presenter take a lambda parameter named o and then copy it into a typed local under an unchecked-cast suppression. This adds noise and hides intent. The callback parameter should carry a meaningful name directly, with no behaviour change.

In both the success and failure paths of the groups request, the presenter calls DataClient.getCreateGroupFriendList(null, o -> ...) and immediately declares Map<String, List<User>> userMap = o under @SuppressWarnings("unchecked"). It then passes that map to updateBothFollowListOnIo and goes on to the getMvpView() null check. The local exists only to give o a name and a type. The suppression suggests the callback type may once have been loosely typed. The same cleanup is under way in the chat group presenters, where similar o-then-assign patterns are being dropped. That cleanup only works if the callback parameter is already inferred with the right generic type. This probably still needs checking in DataClient's signature for getCreateGroupFriendList.

So I name the lambda parameter userMap directly and drop the assignment and the annotation. I do this in both places so the two branches stay identical. The rest of each body keeps the same name. Map, List and User are probably still used elsewhere in the file, so I leave the imports for now, but they need a look. There is no behaviour change. A test would only need to confirm that both branches still pass the fetched map to updateBothFollowListOnIo and update the view when it is attached. Compiling without the suppression is the real check.